Three test helpers each carry their own copy of the "new process / end process" logic: StoreDevice, WorkSession and UserSteps. The copies have drifted. StoreDevice clears fewer app singletons than the others. When port 8089 is busy it quietly moves the API to a random port while Parse still points at 8089, and its teardown has to track two servers. I want StoreDevice to start and end a simulated process exactly as the other helpers do, from one shared place. When another test run holds the port, every helper should wait for it the same way.

StoreDevice keeps its own lifecycle code today. boot() calls dropParse(), which reflects into com.parse.Parse.destroy. It then nulls four singleton fields by reflection: LoginSessionSingleton, DSDCheckInUtility, AlertsSingleton and LocalBroadcastManager. Next it calls Device.boot(). If that throws IllegalStateException, it assumes port 8089 is taken. It starts a StubServer on port 0, keeps it in sOwnServer and repoints ApiUrls at it. shutDown() drops Parse again, reaches into Device's private sServer by reflection to stop it, and stops sOwnServer too. Almost none of this belongs to StoreDevice. It is a third copy of what WorkSession and UserSteps also do in their own ways.

The drift is the real problem. WorkSession's version clears more singletons, including DeviceSettingsSingleton and PrinterUtilities state going by its imports. It also remakes the application's DSDCheckInUtility, and it retries Device.boot up to 60 times a second apart instead of switching ports. StoreDevice's port-0 fallback leaves the app half-connected: the API goes to the new server, but Parse, configured by the manifest, still talks to 8089, which another checkout owns. The comment shrugs that off, but any test that touches Parse-backed behaviour would hit the wrong server. Reaching into Device.sServer by reflection from outside is also fragile. Device can simply own that field.

So I'm moving the lifecycle into Device. Device.boot waits for the port itself: it catches the IOException from StubServer.start, sleeps and retries, and only gives up with IllegalStateException after the last try. Device also gets forgetSingletons, restartApp, newProcess and endProcess. Then StoreDevice.shutDown becomes Device.endProcess(). StoreDevice.boot becomes Device.forgetSingletons(), then getting the application, then Device.boot(), followed by the existing location, AsyncTask and preference setup. With that, dropParse, set, sOwnServer and the Field, singleton and LocalBroadcastManager imports all go, and neither method needs to declare throws Exception any more.

StoreDevice deliberately does not call restartApp or newProcess. Its test classes create the application lazily, after the previous test's singletons are gone, so onCreate builds the check-in utility itself. Forcing a fresh DSDCheckInUtility into an application that just made one would duplicate work and maybe start it twice. That is why the boot Javadoc says the singletons of an earlier test must be gone before the application is created. Forgetting them first and only then calling RuntimeEnvironment.getApplication() keeps that order.

WorkSession and UserSteps need the same treatment. WorkSession.signIn calls Device.newProcess() and loses its private boot, endProcess and forgetSingletons. UserSteps loses its sServer, newProcess and restartApp. Callers that used WorkSession.endProcess or UserSteps' methods have to point at Device; I still need to check every test class's @After and setup for those references. A waiting boot is slower when the port is contended, but that is preferable to a silently split setup. After the final retry the failure still surfaces as IllegalStateException, as before.

Tests should pin down a few things. After StoreDevice.shutDown, the port is free, and a test class in another sandbox can boot on it and set up Parse again. Two StoreDevice-based classes run back to back must see no leftover login session, alerts or broadcast receivers. When the port is held briefly, boot must wait rather than land on a different port, and ApiUrls must end up pointing at the same server Parse uses.